The save-success dialog closes itself automatically after two seconds. If the user leaves the screen, rotates the device, or the dialog is closed some other way before then, the pending auto-close still fires and can crash or act on a dialog that is no longer there. The auto-close should only happen while the dialog is still showing, and should never crash.

Right now onViewCreated subscribes to Observable.just(1) delayed by 2000 ms, observed on the main thread, and onNext calls dismiss(). The Disposable handed to onSubscribe is thrown away, so nothing ever cancels the timer. If the view is torn down first, the callback still runs dismiss() on a fragment whose view is gone. If the activity has already saved its state, the fragment transaction behind dismiss() probably throws an IllegalStateException.

I'll keep the Disposable in a field when onSubscribe runs and dispose it in onDestroyView after the super call. Since the timer starts in onViewCreated, stopping it in the matching teardown keeps a fresh timer for every view that gets created. onSubscribe runs during subscribe, so the field is set before onDestroyView can run. I'll also switch to dismissAllowingStateLoss(), because state can be saved while the view still exists, for example when the app goes to the background. Losing a transient dismissal is harmless in that case. A test should check two things: destroying the view before 2000 ms means no dismissal and no crash, and leaving the dialog alone still closes it after the delay.